Several classes in the SDK each build the same small result payload, a JSON object holding only a "msg" text, before passing it to a callback. Some copy the try/catch inline and others keep their own private helper, such as `msgJson` in the Google Play purchase manager and `getMsg` in the channel adapter. Every copy must be kept in step by hand, and a later copy could easily drift in key name or error handling. Callers should get one consistent payload shape for message-only results, with no change in what callbacks receive.

In this purchase manager, a private `msgJson(String)` creates a new `JSONObject`, puts the text under "msg", catches any exception and prints its stack trace. Every message-only result goes through it. `launchPurchase` uses it when the billing client is null or not ready, when the order request fails or returns no `order_sn`, and when `launchBillingFlow` returns something other than OK. `onPurchasesUpdated` uses it for the no-matching-purchase, user-cancel and other-failure branches. The verification callback uses it for both the success payload and the retry-failure payload. `BuyManager`, `BnChannelAdapter` and `PermissionManager` build the same object, either inline or through their own private method. That is five copies of one idea.

I want a single public static version in the existing `JsonUtils` class under `com.jaltano.basecompose.utils`. That package already exists, and `PermissionManager` already imports `AssetUtils` from it, so the SDK classes probably depend on that module already and no new wiring is needed. I could keep the private method here and have the other classes copy it, or put a helper in the SDK's own utils package. But `JsonUtils` is already where JSON helpers live, and a static method there serves every caller with no instance. I'll call it `msgJson` so the call sites here barely change.

Behaviour must stay the same. The shared method keeps the same key, the same catch-and-print handling, and returns a fresh object on every call. Returning a fresh object matters here in particular. The success path in the verification callback takes the returned object and puts `PAY_BN_OID` and `PAY_CP_OID` into it. A cached or shared instance would leak those fields into later results.

On edge cases: `failMsg` from the server callback, or a text from `UIManager.getText`, could be null. Since the body of the method does not change, whatever `JSONObject.put` does with a null value stays exactly as it is today. `getErrorMsg` always returns some string through its default branch, so the billing-response paths are covered either way. The result codes passed to callbacks (`BUY_ERROR`, `BUY_CANCEL`) stay the same, and only the way the payload is built changes.

The other work is mechanical. Here I add the `JsonUtils` import, point every `msgJson` call at it, and delete the private method. `JSONObject` is still used on the success path, so its import stays. In `BuyManager` the two inline blocks, in `querySubProductInfo` and the missing-parameter branch of the buy flow, become single calls, and the `org.json.JSONObject` import can go. In `BnChannelAdapter` the private `getMsg` goes away and its uses in the init flow switch over. The `json != null ? json : ...` fallback stays as it is. `PermissionManager`'s result helper collapses to one call while keeping its null-callback early return. I should search the rest of the project for other hand-built "msg" objects that could be folded in too.

A test should pin down what `msgJson` returns: an object whose only key is "msg", holding the given text, and a distinct instance on each call, so that adding fields to one result does not affect another. For the managers, it is enough to check that callbacks still get the same codes and a "msg" field with the expected text on the billing-not-ready path, the missing-parameter path in `BuyManager`, and the no-channel path in `BnChannelAdapter`.